In QueryClassGui, the icon constant for the "Completed Raids" row is named AZ, which says nothing about what it shows. Give it a name that matches its use, so the code is easier to read and maintain. What the GUI displays must not change.

QueryClassGui keeps static ItemStacks for its row icons: PICKAXE, BOOK, KEY, and one called AZ, built from "minecraft:stone_shovel#31". AZ is used only next to the "Completed Raids: " label, where it is wrapped in a SlicingIcon. The name is unclear, unlike PICKAXE and BOOK, which name the item they hold. I'm naming this one RAID, after what it stands for, rather than after the shovel item, because the shovel with #31 is clearly a custom model and a name like SHOVEL would mislead.

This is a pure rename. It changes the declaration and the one use in the raids row, and the item string and layout stay the same. The constant is private, so nothing outside the class can refer to it. The build needs to check for any other reference to AZ inside the file. Nothing new needs a test. A check that the raids row still renders the same icon is enough.